Several places in the settings and color-picker code pass bare numbers where Android has named values. SharedPreferences are opened with mode 0, and colors are written as raw integers such as -16777216 and -1. Readers must already know, or rely on nearby comments, that these mean private mode, black and white. Replace them with the platform's named values so the intent is clear, without changing behavior.

In the language selection listener, the "settings" preferences are opened three times with mode 0. It happens once to read "app_lang" and once in each of the remove and put branches. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it does. The listener has no Context import yet, so I add android.content.Context. I leave the repeated getSharedPreferences calls as they are instead of reusing the prefs variable in the branches. Folding them together is a separate refactor, and this task is only about naming values.

The same cleanup applies elsewhere. SettingsFragment, InitTask, ColorPickerView and the Kotlin MultiAdapter all pass 0 for the mode. The color arrays and the COLOR_LINE_OUT default use -16777216 and -1, which are exactly Color.BLACK and Color.WHITE. Where Color is not imported yet, such as MultiAdapter, I add the import. The grey value -3092272 has no named Color constant, so it stays literal. Any existing tests should pass unchanged. A check worth pinning down is that "app_lang" is still stored and removed under the same file and key, and that the picker's gradient stops are still the same ints.